This class refers to common library types through short, unclear package names (ll, rk, ul, fl) instead of their standard Kotlin and kotlinx.coroutines names. That makes the code hard to read and out of step with other form and view-model files that are moving to the standard names. The class should use the recognizable library types, and the code-entry behaviour should stay exactly the same.

Right now the class imports IntRange from ll, EmptyList from rk, Flow and StateFlowImpl from ul, and Intrinsics from fl. In fillCells it casts each entry of cells to StateFlowImpl to read the value, to clear a cell, and to write one digit per cell. The logic is fine. The problem is only that these names hide what the types are. I want to point the imports at kotlin.ranges.IntRange, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics. I also want to cast to the MutableStateFlow interface rather than a concrete implementation class. DigitField and CardFormViewModel are taking the same step, so the types will agree across files.

The behaviour of fillCells must not change. If the input already equals the cell's value, it returns 1. If the input is empty, it clears the cell and returns 0. Otherwise it writes each digit into successive cells from index and returns the count. I'm leaving ll.CharRange, ll.IntProgressionIterator, rk.IntIterator, rj.CodeState and k4.c_2.until as they are for now, though they probably deserve the same treatment later. One thing to check is that the clearing call, updateState(null, ""), still resolves on MutableStateFlow. The other migrated code uses compareAndSet for the same kind of write. A test should pin down the three return values and the contents of each cell after a multi-digit paste.